The audio player screen has three faults. After the playlist reloads, the highlighted track is sometimes wrong, because the check that keeps the current position compares the service's old list and not the new one. Leaving the screen before the service connects leaves it bound. Opening an asset track while the playlist is still loading crashes. All three should work correctly.

When a fresh list arrives, the code takes serviceList's current index. It keeps that index only if the item there matches audioService.getCurrentItem(). The catch is that it reads the item from serviceList itself. The service list is usually positioned on its own playing item, so the check almost always passes. The index then goes onto listToSet even when the new list holds something different at that slot. The fix is to read listToSet.getItem(startIndex) in the comparison. The fallback to indexOf, then lookup by uri, then stays as it is. I should confirm that getItem on the new list copes with an index past its end, since the new list may be shorter.

In teardown, unbindService runs only when serviceBound is set. If bindService has been issued but onServiceConnected has not fired yet, the connection is never released. The next onStart then does not bind again, because bindRequested is still set. Guarding on serviceBound || bindRequested covers that window, and both flags are already reset right after.

The asset branch dereferences playlist.folder while playlist can still be null during loading. Falling back to a null folder makes it open the uri alone, matching the existing empty-folder rule.

The sibling activities carry the same three faults and need the same edits. Tests should cover three cases: a reload where the service's index points at a different item in the new list; stopping before the service connects; and an asset item opened with no playlist loaded.